Several Robolectric activity tests each carry their own copy of the code that lays out a RecyclerView and reads the text of each row. The copies disagree on list size and on trailing spaces. Some use a 2000-pixel height, which may not bind every row of a longer list. I want one shared way to read list rows and view texts, with consistent, trimmed output, so the tests stay short and agree with each other.

Today ChanLiangChaXunActivityTest, GeRenChaXunActivityTest, LiShiJILuHuiZongActivityTest and BangDingGongXuJiJianActivityTest each measure and lay out the RecyclerView themselves. Most use 2000 by 2000. LiShiJILuHuiZong's layOut uses 1000 by 20000 because it needs every row bound to trigger paging. Each test then joins the TextView texts under each child in its own way: one trims, two leave a trailing space that their expected strings copy, and BangDing just casts a single view. Since all of them extend AppTestBase, which already hosts waitFor and the Enter-key helper, that is the natural home. I'll add a static rows(RecyclerView, int...) that lays out at 2000 wide by 20000 tall and returns one string per child. I'll also add text(View, int...) that joins the ids' texts with single spaces and no trailing space.

The tall layout is the edge case. With 2000 pixels, a list longer than the screen leaves rows unbound, and paging tests depend on binding the last row. Called with no ids, rows just forces the layout and returns empty strings, which is how the paging test can trigger page 2. The expected strings in GeRen and LiShiJILu lose their trailing spaces. BangDing's own text(int) can delegate to text(decorView, id). The duplicated imports come out of each test. The tests, kept to their current meaning, are what will pin this down.